In formatRelativeTime, the locals are confusing. One copies the input timestamp as `date`, and another holds the time since then under the vague name `time`. The wanted outcome is clearer names, with the function returning exactly the same strings as today, so the code is easier to read and maintain.

Right now formatRelativeTime copies `millis` into a local `date` that it never changes. It subtracts that from the current time into `time`, splits `time` into days, hours and minutes, and in the last `else` branch formats `date` with the "MMM dd, yyyy" pattern. The `date` copy adds nothing. Calling a duration `time` next to a variable named `now` makes it easy to mix up a moment with an interval.

I'll drop the `date` alias and use `millis` directly, including in the `formatter.format` call. I'll rename the difference to `elapsed` so it reads as a duration. I'm keeping the arithmetic exactly as it is, even the nested modulo for minutes, so behaviour doesn't shift. The branches between the calculation and the fallback don't read the renamed values directly, and nothing outside the method changes. A test should pin the output for fixed offsets such as under a minute, a few hours, several days, and the fallback date, so any later drift shows up.